The movie-collection contribution screen no longer compiles. It imports a regex helper from a package that is gone, and it reads `remotes` from the collection when the remote IDs now live under `remoteIds`. The screen needs to build again and still validate its input correctly, so users can keep submitting collections.

Today `ContributeMovieCollectionFragment` imports `id.RegexReplacer` and reads `movieCollection?.remotes` inside `isInputValid`. Both references are stale. The helper package no longer exists, and the model now exposes its remote IDs as `remoteIds`, the same name the movie and TV series fragments already use. I could rewrite every call site to use `Regex` directly. Aliasing `kotlin.text.Regex` as `RegexReplacer` is smaller and matches what the sibling contribute fragments are doing, so the validation code keeps its shape.

One catch: `Regex.matches` takes a non-null `CharSequence`. If any matches call here passes a nullable value, it needs a fallback such as `?: ""`, as the TV series fragment does. The comment says a missing IMDb entry becomes the string "null", so that path probably already passes a non-null string, but I still need to check it. A test should confirm that Done stays disabled without a "tt" id of seven or eight digits, or with an empty sort title, and enables once both are valid.